In the group details screen, deleteGroup and deleteGroupDevices put the result of db.delete into a local variable and then return that variable straight away. The extra step adds nothing. The helpers should return the delete count directly, the same way similar helpers elsewhere in the app are being tidied, and behave exactly as they do now.

Right now deleteGroup and deleteGroupDevices each build a whereArgs array from targetGroupId. They call db.delete on "groups" or "groupdevicemapping" with "groupId=?" and save the int result in a local long named result. Then they return it. That variable only holds the value for one line, so I can return the delete call's result directly. The int still widens to long implicitly, so the signatures and the values callers receive stay the same. I'm keeping whereArgs as a named local because it makes the call easier to read. I'm also leaving renameGroup alone, since it doesn't have this pattern.

This is a pure refactor with no edge cases that change behaviour. The same table, selection and arguments are used. A test should check that both helpers still return the number of rows deleted for a given group id, including 0 when nothing matches.